Two names are misleading. The network helper's async entry point is spelled `ascyRequestData`, and the accessor for the logged-in user is called `getUser_2`. Neither name says what it does, so readers have to guess at them and new call sites copy the confusion. We want them renamed to `asyncRequestData` and `getLoginUser`, applied across every caller, with no change in behaviour.

In this fragment, tapping an unread complaint fires a POST to updateReadStatus through `NetModel.getInstance().ascyRequestData`. The request's values carry the complaint id, the fixed type "jq_complaints", and the vcode and personId read from `SmartApplication.getInstance().getUser_2()`. The problem is only naming. "ascy" looks like a typo for async, and "_2" says nothing about which user comes back, although the comments elsewhere already call it the logged-in user. I am renaming the methods at their source, not adding well-named wrappers beside the old ones. Wrappers would keep both spellings alive, and call sites would drift back to the bad ones.

Because the methods themselves change name, every caller has to move in the same step or the build breaks. That covers this fragment, the info announce and detail activities including their Api calls, the duty screen, and probably other files I still need to check. The declarations in NetModel and SmartApplication need checking too. Nothing here should change behaviour. The request URL, method, field names, captured host activity and UI-thread handoff all stay as they are. The compile is the main check. A test could assert that the read-status request still sends id, type, vcode and personId taken from the logged-in user.